Three screens cannot get their dependencies today: the editor for writing an answer to a Q&A post, the older feed screen for answering, and the know-how list that opens from "show all" on a material pick. None of them has an entry in the board module's activity injector map, so opening them leaves their fields unset and the screens fail. Each should be injected like its sibling screens. The know-how list must show the items for the pick it was opened from, so its list model has to see the arguments of that particular screen.

`BoardInjectors` fills an `activities` map from activity class to `factory(...)`. Each entry wraps a generated members injector built from the module's providers. `PostActivity` uses `PostEditFragment_MembersInjector.create` with `localRepository`, `repository`, `postRepository`, `mdPostEditor`, `spannableStringMaker` and `fragments`. `PostQnaWithPollActivity` uses the same set plus `viewModelFactory`. `FeedAddActivity` and `FeedGroupActivity` each take `repository` and `localRepository`. There are no entries for `PostAnswerActivity`, `FeedAnswerActivity` or `NewQuarovexActivity`, so when any of them asks to be injected, nothing is found.

The answer editor is the simple case. It probably shares its edit base with `PostActivity`, so I can register it with the same `PostEditFragment_MembersInjector.create(...)` and the same six providers. I still need to check that the answer activity declares no injected field beyond those. `FeedAnswerActivityInjector.create` takes only `repository`, so that entry just passes that one provider.

The know-how list is different. `QuarovexListViewModel` takes the local repository, the repository, and the arguments that `QuarovexArgumentsProvider.provideQuarovexArguments` reads from the activity. The shared `viewModelFactory`, and anything else built once through `factory(...)`, has no access to the instance being injected, so it cannot supply per-screen arguments. I will use `seeded(...)`, which hands me the activity. With it I build a `CommonViewModelFactory` whose map holds only `QuarovexListViewModel` and pass it to `NewQuarovexActivityMembersInjector.create`. Both the factory and the model are created inside lambdas, so the repositories and the arguments are read only when the view model is actually requested. That happens after the activity exists and has its intent. I am not adding a separate module or a global factory key for this one model, because it would still need the activity from somewhere. A short comment on that entry should explain why it is seeded.

Edge cases: two list screens open at once must each get a model built from their own arguments, and the per-instance seeding gives that. If the screen is launched without the expected extras, whatever `provideQuarovexArguments` does with them needs a look, since it now runs inside model creation. The new entry also relies on `Collections`, `ViewModel`, `Provider` and `CommonViewModelFactory` being imported here. They are probably used elsewhere in this file already, but I should confirm. New imports are needed for the three activities, the two feed and quarovex injectors, the arguments provider and the list view model.

A test should check that each of the three activity classes now resolves to an injector in the board map and that injecting them sets their fields. For the know-how list, it should launch two instances with different arguments and check that each view model received the arguments of its own activity, not a shared or stale set.